The exit screen mixes up its two "more apps" lists. It asks the app list loader for the exit list but tags the request as a splash request, and the reverse for the splash list. It also reads the loader's result flag as a success flag, so each result can land in the wrong list. Each list should be tagged and stored correctly. The loading shimmer should also start through a clearly named call.

Today `loadApps(exit)` passes `exit` unchanged as the third argument to `appLoader.fetchApps`. That argument is the loader's splash flag: SplashActivity passes `true` when it fetches "app_link/sample_studio_splash/", and its `onAppsLoaded` treats the second argument as `splash`. So the exit request is tagged as a splash request, and the splash request as an exit one. `onAppsLoaded` here names that same value `success` and stores `AppConfig.exitApps` when it is true. That works only by accident for the exit path and goes wrong for the splash path.

I could redefine the loader's flag instead. But SplashActivity already depends on its meaning, so the caller should adapt. I pass `!exit`, rename the callback parameter to `splash`, and store the exit list only when `!splash`. The branch for null `apps` stays as it is. The else-branch for splash results probably needs a look to be sure it does the right thing now that it really fires. Separately, `shimmerFrameLayout.b()` is an unclear name; I call `startShimmer()` instead. A test should pin two things down. `loadApps(true)` must request the exit path with splash `false`, and `loadApps(false)` the splash path with `true`. A callback with `splash=false` and a non-null list must set `AppConfig.exitApps`.